The single-column page no longer compiles against the current shared toolbar, dialog and news-model APIs. The search menu icon, the search input dialog and the hard-coded promotional news item all use parameter and field names that those APIs no longer accept. The page should build again and behave as before. The search icon should show in the menu tint, and the dialog should pre-fill the last query with a 16-character limit and close on submit. The sample item should keep its cover image and web link.

SingleColumnFragment calls setToolbarMenuIconWithClick with icon, iconSize and iconColor. It opens inputDialog with style, titleId, etText, maxLength and autoDismiss = false, and a callback that receives the dialog and the text and calls dialog.dismiss(). The hard-coded NewsModel is built with id, contentType, showType, covers and fd. The shared helpers and model have moved on. The toolbar helper now takes visible, a drawableId and color. inputDialog takes hintRes, titleRes, initialText and maxLength, and its callback gets only the text. NewsModel's fields are now title, newsId, showType, titlePics and webLink. ColumnFragment builds the same model with titlePics and webLink, and NewsListFragment and other callers are moving to the renamed parameters at the same time. So this is a mechanical migration, not a behavior change.

I'll point the icon straight at the search drawable, com.pellavia.jiangnan.R.drawable.ic_search, instead of a dimension id, and keep the menu tint. Inside the MaterialDialog show block, dismiss() applies to the receiver dialog, so the explicit dismissal still happens. I still need to check whether inputDialog dismisses on its own now that autoDismiss is gone. searchText still holds the last query, and the event still goes out on the same tag. Passing the style id as hintRes looks odd, so that resource still needs a look. A build plus a manual check should confirm three things: the search pre-fills, the dialog closes on submit, and the banner item opens its web link.